Several bugs affect the customer-intention list screen. Tapping a letter in the side index bar lands on a row slightly off from the first entry for that letter. The fragment can crash when a network response arrives after the user has left the screen. Sorting by pinyin initial can behave inconsistently when two customers share the same letter. Coming back to the screen can leave stale loading state behind. Index jumps should be exact, late responses should be harmless, and ordering should be consistent.

The letter index finds the first row for a letter using the adapter's position and passes that straight to listView.setSelection. An XListView adds a header view for pull-to-refresh, so the list's own positions are offset by the number of headers. Every jump therefore lands on the wrong row. Adding listView.getHeaderViewsCount() to the position corrects this without assuming the header count is exactly one. In onMySuccess the callback calls CommomUtil.onLoad and then parses and updates the UI without checking whether the fragment is still attached. Returning early when getActivity() is null is the simplest guard, because nothing useful can happen once the fragment is detached.

PinyinComparatorIntention never returns 0. Two "@" entries, or two "#" entries, can each compare as smaller than the other. That breaks the comparator contract, and TimSort may throw or order items unpredictably. Checking for equal sort letters first fixes that. is_add is a field, so it keeps its value when the view is recreated; resetting it in onCreateView probably keeps the first load from being treated as an append. Tests should cover index jumps with headers present, comparator symmetry for equal letters, and a response that arrives after detach.